When map loading or map-server session setup fails, the app cannot describe many of the failure reasons it can now receive. Admin or map files that cannot be opened, offline status, failed map moves, session setup and hello failures, wrong or unsupported map versions, licence rejection, unreachable servers or load balancers, offline-init problems and low storage all need a matching user-facing message. A few loading stages are progress states and should show no message. Without this, users get vague or missing feedback and support cannot tell one failure from another.

LoadError is an enum where each constant overrides describe() and returns an int. Judging by the existing constants, that int is a string resource id used to tell the user why loading stopped, and 0 means there is nothing to say. The set of constants ends at the ones I already cover, AAM_WIFI_ONOFF_FAILED and the entries around it. The load path, the map-server session code and the offline init code can report more distinct outcomes than the enum has names for. Those outcomes end up with no description or lumped into a generic one.

I want one constant per reported outcome, each with its own describe() override. That matches the pattern the enum already uses. The alternative is a switch or lookup table on the caller side, and that would split the mapping from the enum that callers already ask. Keeping it per constant also means a new failure cannot be added without deciding what message it shows.

The mapping groups the failures by what the user can act on. Not being able to open the admin file, the AMM file or the reserved map area all read as "cannot open map". The unknown internal error and both session-init internal errors use the generic map-server internal error. STATUS_OFFLINE gets the no-internet message. Map-move, hello-request and hello-response failures each get their own text. INCORRECT_MAP_VERSION_IN_REINIT and USING_UNSUPPORTED_MAP share the incorrect-version text. The wrong version requested and the wrong version returned stay separate so that support can tell them apart. WRONG_LICENSE and INVALID_LICENSE each get their own message. All five server and load-balancer reachability failures collapse into the "server unreachable" dialog text, because the user can do nothing different in any of those cases. Invalid map info during offline init maps to the integrity message, and any other offline-init error maps to the generic map error. NOT_ENOUGH_STORAGE_SPACE uses the loader's not-enough-space message. The four stage markers, AMM_BEFORE_LOAD, AAM_LOADING, AAM_FIRST_SCREEN and AAM_INSTALL_MAP, return 0 like other non-error states. Their prefixes are inconsistent (AMM versus AAM); I keep them as given, since the names may have to line up with whatever produces the codes.

The edge case that worries me is position. I am inserting the block before AAM_WIFI_ONOFF_FAILED, so every constant after it moves to a later ordinal. If any code converts native integers to LoadError through values()[n] or ordinal(), the order has to match the native side exactly. I need to check how conversion happens before relying on this placement. Callers that treat a 0 from describe() as "no message" should also handle the new progress constants without showing an empty dialog.

Beyond this file, every string resource referenced here has to exist in all the locales the app ships. Some of them, like the map-server and mapregister texts, may not exist yet. Any switch over LoadError elsewhere may also need cases for the new constants, or at least must not fail on them.

A test should pin the mapping. Each new constant's describe() should return the expected resource id, and the four stage constants should return 0. If conversion is by ordinal, the test should also assert the relative order of the new constants and of AAM_WIFI_ONOFF_FAILED, so that a later reordering breaks loudly instead of silently showing the wrong message.